The live and VOD player screens hold their player through an opaque type, q.b0_2. Its methods have unclear names like f1, w0 and m, so the code is hard to read and maintain. Every place that holds the player should use the ExoPlayer type, with readable calls and no change in behavior.

SurfaceAttachTask is a Runnable that holds a mode, a SurfaceView, the LivePlayerActivity and the player, typed as q.b0_2. The same unclear type runs through the project. ApiClient.createPlayer returns it, and VideoLayoutListener, VideoContainerListener, the fit-mode helper b_2.b, ButtonClickListener, SeekBarListener, PlaybackUpdateTask and DispatchRunnable all take or cast it. Changing one class on its own would break the compile wherever a player is passed between them, so the type has to change in all of them together. The other option is to leave q.b0_2 in place and wrap it behind a thin adapter. That would only add a second layer of names on top of an unclear type.

In this class only the import and the types of the field and constructor parameter change. The run body should need no edit, though it still needs a look for any b0_2-only calls. The wider change probably also adds ExoPlayer methods like seekTo and getTrackSelectionParameters. A compile-level test, plus a manual check that the surface attaches and the fit mode still applies, should be enough here.